The usage-question lookups in ScanPlusManager name their prefix argument `countryCode`. Callers, however, pass the shop's article-code prefix, which only looks like a country code in examples such as "DE". The matching interface is worse: its parameter names (`articleNumber`, `scanStringType`, `scanStrig`, `questionId`, `shopId`, `language`) do not describe what the methods take. The result list is also named as if it came from a MySQL source.

I want these names and the doc comments to say what the values really are, so the code is no longer misleading. Lookup behaviour must not change.

Both `checkScanStringUsageStatus` and `getAllQuestions` walk the parsed usage entries, an array of `Main`. For each entry they look through `getArticlecodes()`. An entry matches when a code equals the ean, ignoring case, or equals the prefix argument joined to the ean, also ignoring case. `getAllQuestions` returns all questions of the first matching entry. `checkScanStringUsageStatus` goes further and filters the questions. With an empty `showIfQuestionCode` it keeps only questions whose `getShowIf()` list is empty. Otherwise it keeps questions whose show-if entry splits into a question id and an answer id that both match the given code and answer. A null ean, or a missing or unparsable usage JSON, gives an empty list.

The trouble is the names, not the logic. The prefix is called `countryCode`, and the doc comment repeats that. What the method needs is whatever prefix a shop puts in front of an ean in its article codes. Country letters are probably a common case, but reading the argument as a country code invites callers to derive it from locale, which is a different thing. The list being built is called `questionsMysql`. Nothing in these methods touches a database, so the name points a reader the wrong way.

The interface adds to the confusion. Its declaration of `checkScanStringUsageStatus` lists `articleNumber, scanStringType, scanStrig, questionId`. `getAllQuestions` is declared with `shopId, language`. Neither matches what the implementation does with its arguments. Anyone coding against the interface would pass the wrong things or have to read the implementation to find out.

I considered two alternatives. I could change only the doc comments, but the misleading names would stay at every point of use. I could restructure the matching, for example by normalising codes up front, but that changes behaviour and is out of scope. A pure rename fits best. Java binds arguments by position, so renaming parameters in the implementation and the interface does not break any caller. I rename `countryCode` to `shopPrefix` in both methods, rename `questionsMysql` to `questionsToShow`, and update both doc comments to say "shop prefix". In the interface I give the parameters the same names the implementation uses: `ean, showIfQuestionCode, showIfQuestionAnswer, shopPrefix` and `ean, shopPrefix`. The types and order already line up, so the signatures stay compatible.

Other places still need a look. Callers that hold the value in a variable named like a country code should probably be renamed too, so the meaning reads the same end to end. Any other implementations of `ScanPlusManagerProtocol`, such as test fakes, should be checked for the old names, although mismatched parameter names do not stop them compiling.

Since behaviour must not change, tests should pin down the current matching. A bare ean matches. The prefix plus the ean matches, ignoring case, as in "de" with "12345" against "DE12345". `getAllQuestions` takes the first matching entry. With an empty show-if code, only questions without show-if conditions come back. With a code and answer, only questions whose show-if pair matches come back. A null ean gives an empty list. These tests guard against a slip in the rename, such as concatenating the wrong variable.